The rounded-rectangle progress bar rises smoothly to 70 and then stops there until real progress reaches 100, when it jumps straight to full. Anything between is never shown. The bar should keep moving past 70 as the real progress grows. It also should not draw with blank colors when no colors have been set.

Right now progressTicker adds one step every 30 ms while progress is under 70. Once it reaches 70, the only other update is the branch that sets progress to 100 when realProgress is at least 100. So any real progress between 0 and 99 leaves the bar stuck at 70. I want the part after 70 to follow real progress. The simple way is to map realProgress onto the last 30 points: 70 plus 30 percent of realProgress, with Math.min keeping it at most 100 in case realProgress goes over 100. Because I drop the realProgress >= 100 condition, this mapping runs whenever progress has reached 70. A realProgress of 100 still gives exactly 100. The ticker stops re-posting itself at 70, though, so later changes to realProgress probably only show if whatever sets realProgress also redraws or restarts the ticker. I still need to check that.

The three color fields start at zero, which is fully transparent, if nothing sets them. So I am giving backColor a gray, barColor a green and textColor white as defaults. A test should check that progress becomes 85 when realProgress is 50, and 100 when realProgress is 100 or more.